When someone else's text message in a chat is being translated, the bubble shows nothing until the translation arrives. Users can't tell whether a translation is pending or simply never came, and the translated-text view holder has no way to show that work is in progress. The incoming text bubble needs a progress indicator that can be shown while a translation is being fetched and hidden once the translated text (or a failure) is in place. The view-binding class for this layout has to give code access to that indicator.

ChatOtherTextBinding is the view binding for the incoming text bubble. It holds final @NonNull fields for the root ConstraintLayout and its children, among them translateIconImageView, translateLine, translateTextview and unreadCountTextView. In bind(), each child is looked up by id in turn. Inside the missingId labelled block, the first lookup that returns null breaks out, and the code after the block reports which id was missing. The constructor takes every child in a fixed order. Right now the bubble has no progress view, so TranslatedTextViewHolder has nothing to toggle while a translation is in flight.

I'll add a ProgressBar field, translatingProgress, and place it alphabetically between translateTextview and unreadCountTextView, the same ordering the other fields use. The constructor gets a matching parameter in that position and assigns it. In bind(), I'll look up R.id.translatingProgress with the same findViewById-and-break pattern, so a missing view gives the existing "missing required view" style error rather than a null field later on. Marking it @NonNull means the layout must actually contain it. I could make it nullable and skip the null check, but that would mean null checks in the view holder and would break the class's rule that every child is required.

Several other pieces have to change alongside this. The chat_other_text layout needs a ProgressBar with id translatingProgress, otherwise every inflation fails at bind(). R needs that id. The view holder needs the show/hide logic, and that code still needs a look. This binding file is hand-edited and the others aren't, so it's worth checking whether the build regenerates it. A test should check that inflating the layout gives a non-null translatingProgress. It should also check that bind() on a root without that id fails with an error naming translatingProgress.